Across the security module, every API that takes a home ID names that parameter `devId`. This covers the MQTT service and repository, emergency contacts, mode settings, skills and covers. The MQTT event class even carries a doc comment admitting that its "device" is really a home id. The name misleads callers, who can easily pass a device ID where a home ID is expected. It also sits beside real string device IDs such as those in `onDpUpdate`. The code should say plainly that these values identify homes. Behaviour must not change.

At present `MqttService` keeps its listeners in a map keyed by a Long it calls `devId`. `registerListener`, `unregisterListener` and `onResult` all use that name. `onResult` fans the message out to the listeners for that key, then sends a `MqttEventChannel(devId, data)` on the events channel. The `MqttEventChannel` comment even glosses the value as "a home id in this module". The same file has `onDpUpdate(devId: String, ...)`, where `devId` really is a device. So one name now means two different things a few lines apart, and that is the whole problem.

I will rename the Long parameter to `homeId` everywhere it means a home. That includes the public property of `MqttEventChannel`, which makes it a source-visible change: `events.map { it.devId }` in the repository test has to become `it.homeId`. The clarifying parenthesis in the doc comment then becomes redundant, and "device's protocol messages" should read "home's". I leave the String `devId` in the SDK device callbacks alone, since those are real device IDs. The `devIds` list in `fetchCovers` stays as well. Keeping the old name and only improving the comments would fix nothing for callers who read signatures.

Everything else that must change is in the `IMqttService`, `IEmergencyService`, `IModeSettingService` and `ISkillService` interfaces and their implementations. `MqttRepository` and `CoverRepository` need the rename too, including the repository comment about registering per ID. Test overrides of `ITuyaProtocolListener.onResult` should follow for consistency. Any call sites that use named arguments with `devId =` will break, and the remaining files still need a check for them. Kotlin also warns when an override's parameter name differs from its supertype's. That is a reason to rename `ITuyaProtocolListener`'s parameter too, though where that interface lives still needs a look. The existing repository test already pins the behaviour: per-home delivery to listeners, and events tagged "1001"/"1002". It should pass unchanged apart from the property name.